In the banking transaction list, a row's initial letter does not sit on its avatar box, which should occupy the same spot where a merchant's logo appears. The letter, the box and the logo image should line up, so that rows with and without logos look consistent.

Each transaction row has an avatar_background box, an avatar_text letter and an icon_image_view for a merchant logo. The test already checks that the avatar is list-sized, no taller than 56dp scaled by density, and that date headers stand alone. It never checks where the letter sits relative to the box or the logo. In the row layout the letter probably ends up positioned apart from the box, or the box and the image view get different bounds, which would make letter rows and logo rows look inconsistent. I still need to look at the row layout to see which it is.

The test should pin down the outcome by geometry, not by layout attributes. I take the row as the parent of avatar_background and compare hit rects from getHitRect, which are in the parent's coordinates. Two things must hold: the centre of the letter's rect falls inside the box, and the box's rect equals the image view's rect exactly. Because the rects are taken from the parent, the three views probably need to share that same parent, whether the fix is a constraint or a shared frame. This comparison does not depend on which fix I choose.